The machine has a setting for averaging multiple dot marks, but mark assignment ignores it. When a job context is set up, the printed, measured and reference mark assignments are initialised the same way whatever the setting says. Operators who enable averaging of multiple dot marks expect printed-mark handling and the assignment of measured marks to respect that choice. Mark assignment should pick up the machine's averaging setting when a job is initialised, so its behaviour matches what the operator configured.

Right now MarkAssignment.init takes only the domain print units and the JobContextSensors. It initialises the util, then the printed assignment, then the measured assignment with the printed one, then the reference assignment with both. It attaches listeners only after all of them are ready. Nothing in this chain knows whether averaging of multiple dot marks is on. JobContext calls init and has the machine at hand, and the machine exposes the setting through getAveragingOfMultipleDotMarksEnabledListenable. So the value is available but never reaches this code.

I'll add a boolean averageMultipleDotMarks parameter to init and have JobContext read it with readAdmitNullValue. The name suggests it may return null. Unboxing a null into the boolean would fail, so that call site probably needs a look or a default. The printed assignment gets the flag directly. For the measured assignment, the choice of how measured marks are matched seems to belong in the assign strategy, so I'll pass in a MarkAssignStrategyBuilder built from the flag. That is cleaner than threading a raw boolean into the measured implementation and branching there. The reference assignment stays as it is, since it works from the printed and measured results. The init order and the late listener attachment don't change. The value is read once at init, so a change to the setting probably takes effect only on the next job initialisation.

The signatures of PrintedMarksAssignment.init and MeasuredMarksAssignment.init must change to match, along with their implementations and any test doubles. A test should check that with the flag on, and again with it off, the printed assignment gets the right value. It should also check that the measured assignment gets a strategy builder configured the same way.